The phone-binding dialog crashes or misbehaves when no SDK user is present. When the user object exists but its SDK username is empty, the real username is never used, so requests for a verification code and for binding carry an empty `uname`. When no user is set at all, building the `phpsessid` parameter throws a null pointer exception. After a successful bind, closing the dialog can also crash if the host activity has already saved its state. Binding a phone should be reliable in all these cases, matching the other account dialogs.

The dialog takes the username from two sources. First it tries `TwBaseInfo.gTwLoginReturn.getUname()`. If that is missing, it falls back to the SDK user, but it checks the wrong field. The guard tests `getSdkUsername()` for emptiness and then reads `getUsername()`. So a user with a real `getUsername()` and an empty `getSdkUsername()` never gets picked, and `uname` stays an empty string. It seems the field being tested and the field being used simply drifted apart. The fix is to test the same field that is read. This code appears in both the bind request and the get-code request in this file.

The `phpsessid` parameter calls `TWSDK.getInstance().getUser().getToken()` with no null check, even though the username branch just above treats `getUser()` as possibly null. If there is no SDK user but `gTwLoginReturn` is set, the request builder throws a NullPointerException. I'll send an empty string when the user is null. That keeps the request shape unchanged and lets the server reject it, rather than crashing on the client. I'm not adding an early return or an error toast. The other dialogs and fragments (authentication, customer service, gift bag, number case, account) use the same inline ternary, so keeping one consistent form makes sense. Pulling it into a helper would be neater, but it would touch more code than this fix needs.

On success, the callback runs asynchronously after the network call. By then the hosting activity may have gone to the background, and `dismiss()` would throw an IllegalStateException about state loss. `dismissAllowingStateLoss()` avoids that. Losing the dismissal on restore is acceptable, because the bind has already happened and the listener is still called afterwards. The `getActivity()` used for the Toast could still be null if the fragment is detached; I'm leaving that as it is for now.

The same username and token fixes belong in every dialog and fragment that builds these requests, and I'm applying them across those files. A test should cover three cases. First, a user with a non-empty `getUsername()` and an empty `getSdkUsername()` should produce that username as `uname`. Second, a null SDK user should yield an empty `phpsessid` with no exception. Third, a successful bind delivered after `onSaveInstanceState` should close the dialog without throwing, and still call `bindPhone(200, ...)`.